The user profile exposes the stored user UUID under the name `locale`, even though it has nothing to do with language or region. Code that needs a per-user key reads `locale`, and that includes bot storage, pending bot results, analytics user IDs, crash reporting and fetching the current user. This misleads anyone reading or extending that code. The property should be named for what it holds, the user UUID, everywhere it is used. The values stored and sent must stay exactly as they are now.

In `AppData`, the `locale` getter returns `readUserString("user_uuid", "")`. So every caller that reads `userDataStorage.locale` is really getting the user's UUID. In this service, that value keys everything. `getBotsForUser` is called with it, with a fallback to bots stored under an empty key and then to `defaultBots()`. The same value is passed to `getPendingResultsForUser`, written into `toBotRecord` when bots are saved, and set as `userId` on each new `BotGamePendingResultEntity`. The empty-string check that decides whether to try the empty-key rows also reads this property. Nothing here is about language. The name is just wrong, and a reader could easily think bots are cached per locale.

I'll rename the property on the `UserProfile` interface to `userUuid` and fix its doc comment. Keeping `locale` as a deprecated alias would be possible, but it would keep the confusion alive. It is cleaner to rename it and update every caller at once: this service, `ExperimentsManager`, `UserService.getCurrentUser`, `AmplitudeTracker`, `AppsFlyerTracker`, `CrashlyticsLogger.initUser` in both `MainFragmentFaceActivity` and `SessionInitializer`, and `AppData.isVerified`, which reads the property. The underlying key `user_uuid` does not change, so existing bot rows and pending results stay reachable and no migration is needed. The compiler will flag any callers I miss in other files. The comments here that still talk about an "empty locale", and the local variable named `locale` in `AmplitudeTracker`, probably deserve a look as well.

Because this is a pure rename, behaviour should be identical. `AppDataTest` should assert that `userUuid` returns the stored id, "id-alice", after `setUser`. Any bots-service tests should keep checking three cases: lookups use the user's UUID, empty results fall back to the empty-key rows and then to defaults, and an empty UUID goes straight to defaults.